In the main-tabs tests, two tests each build the same stored post by hand: a post by the signed-in user in circle 1, with content "今天融到了钱", no images and the current time. The tests that show the feed and each tab, and that send a comment from the feed tab, both do this. The setup should live in one place, so that a change to what a post needs is made once and the tests read by intent.

Right now mainTabsShowTheFeedAndEachTab and aCommentSentFromTheFeedTabIsShownUnderThePost each start with signIn() and then assemble the same JsonObject for a feed. It gets content, an empty images array, circleid 1, the user me and a created timestamp, and goes into server.store under "feeds" with key "fid". If the post shape changes, someone has to edit both copies and keep them matching. I want a private helper, postMyFeed(), with a short doc comment saying it stores a post of the signed-in user in circle 1. Both tests call it after signIn(). The helper has to run after signIn() because it reads the me field, which sign-in presumably fills. I keep it as a void helper that inserts into the store instead of returning the object, because neither test uses the post object afterwards.

The behaviour of both tests must not change. The stored record has to have the same fields and values, and the order of signIn before the post stays as it is. The project setup in the first test stays inline because only that test uses it. No new test is needed. The two existing tests should still pass unchanged, which shows the extraction kept their meaning.